Paging in the star screens is broken. In a category's article list, pulling up to load more replaces the eight articles already shown with the next page instead of appending it. Pulling down does not reliably bring the list back to its first page. The follow tab inside a star screen has the same paging problems, and a newly opened star screen may not start at page one. Users lose what they were reading and see the wrong items. Load-more should append (and change nothing when there is nothing new), pull-down should reset to page one, and each star screen should page on its own.

The category list test opens a star category holding eight articles, scrolls to the bottom and pulls up. Today it waits for an adapter count of 1, so the test accepts that the list is replaced by the next page. That is the bug. After a load-more the user should see all earlier rows plus the new one, nine in that setup. The star screen's follow tab (the list under `star_follow_lv`, inside `star_refresh_view` with its `PullableScrollView`) probably has the same flaw, because it seems to follow the same pattern: take a page number, fetch, build a fresh adapter from that page only.

I think the cause is paging state held in the wrong place. The page counter is probably advanced on pull-up but never reset on pull-down. The list is probably rebuilt only from the last response rather than from the rows already loaded plus the new page. If the counter or the row list is static or shared, a second `StarActivity` would inherit the first one's position. So the second screen in the new test, opened from `heidong_iv`, has to show its two followed articles from page one, whatever the first screen did.

I could patch each screen by hand: keep a local list and a counter and special-case the last page. The cleaner approach is to keep the loaded rows and the page number on each screen or fragment instance. Pull-up then appends the next page to those rows. Pull-down clears them, sets the page back to one and replaces the rows. Either way the screen sets a new adapter, so tests can wait for a change of adapter. That applies to the category list and the follow tab alike.

The edge cases matter. A load-more that returns nothing new must not shrink or duplicate the list: the count stays at nine, though a new adapter is still set so the refresh visibly finishes. A pull-down after paging must return exactly the first page, eight rows here. The row count has to be right at each step, not just eventually. Other screens seem to have related issues. The hall tests check that a hall opened after visiting the follow tab still refreshes its grassland. They also check that a list whose refresh is in flight survives a layout pass before the answer arrives. Those paths probably need the same per-instance handling.

The tests should pin down each transition by count. For the category list: 8 at first, 9 after load-more, still 9 after a second load-more with a new adapter, then 8 after pull-down. Tapping the first row should still open `ArticleDetails`. For the follow tab: 8, then 9 after load-more, then 8 after pull-down. A second star screen's follow tab should show its own 2 rows.